Toast calls are spread across activities, fragments and task classes. They go through the old ToastUtil in support.util, which has several differently named methods (showToast, showToastRes). We want every call site to use the ToastUtil in com.alnolia.pad.support.network and its single overloaded show method. Toast messages and durations must not change.

ShortVideoTask imports ToastUtil from com.alnolia.pad.support.util and calls showToast in two places. One is the "无法播放此视频" fallback when no episode can be launched. The other is the internet_error_fail message when the request fails. Both pass Toast.LENGTH_LONG. The new ToastUtil in support.network has show overloads for CharSequence and resource ids, with and without a duration. It returns early on a null context. So here I only swap the import and rename the calls, keeping the same text and LENGTH_LONG.

The same switch is needed in UpdateManager, MiPushPlayVideo, BaseActivity, BaseFragment, HomePageItemView, LocalVideoFragment and DownloadTasksFragment. DownloadTasksFragment and LocalVideoFragment have no import line in these edits, so I still need to check how they resolve ToastUtil. BaseFragment's showToastById also gets the null-context check now, although its comment says it doesn't check. I should look for any remaining users of the old class before removing it. A check should confirm that the two messages still appear with a long duration.